NativeUtils.getOsHardwareModel, which the Unity side calls, depends on a device-model helper in the internal DeviceUtils class that now only provides the device ID. The method must keep returning the hardware model, and the model should match what the rest of the app reports.

Right now getOsHardwareModel just forwards to DeviceUtils.getOsHardwareModel. DeviceUtils in com.drarania.unity.nativeutil.internal now holds only getDeviceId, which reads ANDROID_ID. So that call no longer has a target, and NativeUtils will not compile until it points somewhere else. I could add a model getter back to DeviceUtils. But the project already has com.drarania.qblock.util.Utils with getDeviceModel, and AlgorithmConfigLoader is also starting to import Utils. Routing through that shared helper keeps one source for the model string and avoids a second copy that could drift.

The public signature stays the same, so Unity callers need nothing new. I only need the extra import in NativeUtils. I still need to check what Utils.getDeviceModel returns, probably Build.MODEL or similar, and whether it can return null. A test should confirm that getOsHardwareModel equals Utils.getDeviceModel on a device.